The local variable names in the two text-input coroutine bodies of AsyncActionCoroutine do not match what the values are. In observeTextInput, the saved state is called "session". In startInputSession, the platform adapter is called "node", the input session is called "modifier", the input method manager is called "connection", and the request is called "session". The comment about storing the request also uses these misleading words. Readers tracing how the request is stored, cleared and handed to handwriting keep getting confused. The names and comments should say what each value actually is. Behavior must stay exactly the same.

Right now startInputSession casts arg2 to AndroidLegacyPlatformTextInputServiceAdapter but names it "node". It casts savedValue to j0_2, whose view and startInputMethod are used, and names it "modifier". It wraps the view in an InputMethodManagerImpl named "connection" and builds a LegacyTextInputMethodRequest named "session". So the word "session" points at the request, while the real session object is called "modifier". The comment that the session is stored "before the modifier runs so the node can reach it" mirrors the same mix-up. In observeTextInput, "session" is just the savedState cast to V_2, passed to onWriteable and released through S_2.h in the finally block.

I want a pure rename, with no changes to control flow. The new names are adapter, inputSession, inputMethodManager and request in startInputSession, and state in observeTextInput. I choose "state" there rather than keeping "session" because the value comes from savedState, and its type V_2 does not clearly make it a session. The two comments get reworded to match. The "stored request on every exit" comment still holds, because the finally block calls setCurrentRequest(adapter, null). I keep these invariants exactly: the order of invoking arg1 with the request, then setCurrentRequest, then startInputMethod, then the KotlinNothingValueException throw. The handwriting launch stays guarded by isStylusHandwritingSupported. I also make sure the constructor still receives inputSession.view, the same view used for the manager.

No other file should need edits, since these are locals. The one risk is a slip where a renamed local ends up bound to the wrong value in one spot. Mixing up adapter and request in setCurrentRequest is the most likely case. So a test should check three things. The callback in arg1 receives the same request object that is stored on the adapter. The stored request is cleared to null when startInputMethod exits with an exception or cancellation. And the session from observeTextInput is still released through S_2.h when collection is cancelled.